The SSH host setup calls Kotlin collection helpers through cryptic names like CollectionsKt.d0 and CollectionsKt.c0, and those names do not say what they do. Anyone reading how the host key pair and the shell command get chosen has to guess. These calls should use the helpers' readable names and keep the same behaviour.

In SshServerHost the key loading takes the list from hostKeyProvider.loadKeys(null) and picks one entry with CollectionsKt.d0, and the code after it copes with a missing key pair. That fits firstOrNull. The shell factory is built from CollectionsKt.c0(command), cast to String, which reads as the first element of shellCommand. I plan to call firstOrNull and first and add the kotlin.collections.CollectionsKt import. Since firstOrNull gives null on an empty list and first throws, the two calls must not be swapped. An empty key list still needs to reach the null path. The shell setup still runs only when sshShellEnabled is true and readOnly is false.

The same cleanup goes across other files: trimEnd, lastIndexOf, isBlank, dropLast, plus, joinToString, sortedWith, lastOrNull, toSet. Each of these called through CollectionsKt or StringsKt in a Java file needs its import too. A test should check that an empty key list gives a null keyPair, and that the shell factory gets the first element of the command.